The list header ad loader calls the ads SDK through unreadable single-letter methods and builds its ad request through a direct constructor instead of the builder. It should use the SDK's public, documented calls so the code is readable and keeps working across SDK versions.

Today ListHeaderAdLoader adds the header view to the list and creates an AdLoader.Builder. It then calls builder.b with a HeaderNativeAdListener, gets the loader from builder.a(), wraps an AdRequest.Builder by passing it to new AdRequest(...), and calls adLoader.a with that request. None of these names says what it does. They lean on SDK internals rather than the documented surface, so they are probably fragile across library updates. I plan to use forNativeAd, build, AdRequest.Builder.build and loadAd instead. The native-ad listener, the ad unit id and the order of steps stay the same.

Other places that load a header ad, such as SaraiCityActivity, LectureListActivity, NewsURLActivity, AudioTitleFragment and the Sakhi activities, have the same pattern. Some of them already call build or loadAd partway, so I update them all together for consistency. BannerAdManager also uses internal AdSize fields and zzf/zzfqw imports that I need to replace with public ones. A test should check that the header view is still attached and that the loader is built with the listener and receives a built request.